On the main screen, switching to a question that has no saved guess leaves the guess wheel on the previous question's number, which looks like a guess that was never made. A reply that fails to parse, or an empty draw list, can also break loading. The wheel should show "no guess", and bad or empty replies should not be treated as a good load.

When a question is shown and a saved guess exists, the code restores it with setCurrentItem on wv_guess. When there is none, it does nothing, so the wheel keeps whatever the last question had. I reset it to 0 in that case. Item 0 means no guess and is never saved, so resetting it cannot write a guess back. A test should save 7 for draw 106 and check the wheel shows 7. After switching to the second draw it should show 0, and SelectData(107) should stay null.

In the loader, a JSONException is only printed. code probably already holds 1 from the reply header, so onPostExecute carries on with half-parsed fields. I set code to -991 there. An empty list also leaves draw_id null, and Integer.parseInt(draw_id) would then throw. So success now also requires draw_id to be non-null. LiveActivity's loader gets the same guards.